The billing listener interface is called AnimationEndListener, with a method onAnimationEnd, but nothing it drives is an animation end. It fires on a close or confirm click, or on the first typed digit. The misleading names make callers hard to read. Rename them to describe a plain argument-less action.

In VerificationCodeView, passwdListener is an AnimationEndListener whose onAnimationEnd sets the title to "输入短信验证码 授权开通并支付" and changes its colour. It is probably handed to PasswdEditText.setCompletionListener. That class calls it when digit1 is set, the first digit, not at the end of any animation. The same interface serves BdPayCloseView's confirm button and ConsumeActivity's closeListener and confirmCloseListener. It is also stored in ItemGroup under the name payment, which BdPayCommonView's close button calls. So both the type name and the field name mislead.

I will rename the interface to ActionListener, with onAction, and document what fires it. This is a pure rename with no change in behaviour. It has to touch every implementer and caller together: this view's import and anonymous class, BdPayCloseView, PasswdEditText, ConsumeActivity, and ItemGroup.payment, which becomes closeListener. I keep the existing null checks as they are. A test should confirm that typing the first digit still updates the title and colour, and that the close and confirm buttons still trigger their callbacks.